The consent detail list callback still hands results over as `http.ResponseWrapper`. Its callers are moving to Retrofit's response type, so this listener no longer matches them. It should deliver the consent detail list as a Retrofit `Response` so the success path compiles and works end to end.

Right now `ConsentDetailListListener.onGetUserConsentDetailListSuccess` takes an `http.ResponseWrapper<ResponseUserConsentDetailList>`. The rest of the chain is switching to `retrofit2`. `UserConsentCallback.onTaskSuccess` will receive `Call` and `Response` and pass the `Response` straight to the presenter. The presenter's override will read `body()` instead of the wrapper's `data` field. If this interface keeps the old wrapper type, the presenter's override no longer matches and the callback's forwarding call won't type-check. So the fix is to change the import and the parameter type to `retrofit2.Response`. I'm not adding an adapter that converts between the two types, because the other models (branches, prepaid cards, biometric access, delete consents) get the same direct swap.

The failure method keeps its `String`/`ErrorObj` signature. Two edge cases should keep the same behaviour. A null `body()` or a null result should still produce a null output, not a failure callback. Loading should still hide only when no tasks are pending. A test should pin down that a successful Retrofit `Response` reaches the view as a populated output and that a null body yields a null output.